Other code needs the colors and the dot indicator decoration that the onboarding container layout resolves from resources. Today these values are locked inside the layout. Code outside it, such as an onboarding screen or fragment that switches between the light and dark look, has to resolve the same resources again and risks drifting out of sync with the layout. The layout's accent, background, navigation bar and indicator colors, plus the indicator decoration it builds, should be readable from outside so there is one source for these values.

OnboardingContainerLayout is a ConstraintLayout subclass. When constructed, it resolves a set of colors through ContextCompat.getColor: the accent color, the light and dark indicator border colors, the dark indicator color, the light and dark background colors, and the light and dark navigation bar colors. It also builds a DotIndicatorDecoration whose active, inactive and inactive border colors come from resources. Every one of these is a private val, so only the layout itself can use them.

The need is that other code probably wants the same values, for example to tint the window's navigation bar or to animate between the light and dark states together with the layout. It would be possible to copy the getColor calls into each caller, but that duplicates resource lookups and lets the values diverge. Adding a separate getter for each value would be more ceremony than Kotlin needs. The simplest step is to drop the private modifier, which makes each val a public read-only property. They remain vals, so callers can read them but cannot reassign them. One caveat: the indicator decoration object is shared, so a caller could probably still change its state through its own API, if it has any. That needs a look before relying on it.

The call sites in the other changed files need checking to confirm they read these properties from a layout instance, not from resources. A test should inflate the layout and check that the exposed colors equal the corresponding resource colors, and that indicatorDecoration is non-null and the same instance on repeated reads.